The `apply` override in `DineCheckoutCartFragment` measures a height between two adapter positions. Its second parameter is called `parentWidth`, and the doc comment has to explain that it is really used as a second position. Its fallback value is stored in a variable called `res`. Both names mislead readers. The parameter and the local should be renamed to say what they hold. Behaviour must stay exactly the same.

`apply(position, parentWidth)` looks up two view holders, one for `position` and one for `parentWidth`. It takes their global visible rects and returns one of four things: the span between the first view's top and the second view's bottom, the screen height minus the first view's top, the second view's bottom, or a `size_100` dimension kept in `res`. Nothing about `parentWidth` is a width. It is an adapter position, and the KDoc admits this by saying it "is used here as a second position". `res` says nothing about its purpose either.

I'll rename the parameter to `secondPosition`, pass it to `findViewHolderForAdapterPosition`, and rename `res` to `defaultHeight` in both places it is used. The KDoc gets the same clean-up. Kotlin allows an override's parameter name to differ from the interface's. It does warn about that, and named-argument callers bind to the declared name, so the interface declaration probably needs the same rename; I'll check its definition and any named-argument call sites. The logic does not change. A test that pins the four branches (both present, only the first, only the second, neither) with the KDoc's example numbers would confirm nothing moved.